The ErrorCode2 type has moved to the collect package, but SdkPreloader still refers to it through the old result qualifier. Its PackEid callback and the error path in the catch block need to point at the new location so the class compiles again and keeps reporting result codes.

SdkPreloader starts PackEid with an anonymous ResultCallback whose onResult takes a result.ErrorCode2 and forwards it with the JSON object to JalnoVelManager.notifyResult. If anything throws, the catch block calls JalnoVelManager.exitBiz with result.ErrorCode2.EXCEPTION. The enum now lives in collect, as the other file's import change from app.result.ErrorCode2 to collect.ErrorCode2 suggests. Both references here are fully qualified, so they break once the old package goes away. How the bare "result." prefix resolved before is unclear, and I should check it while I'm here.

I'll keep the fully qualified form and switch both uses to collect.ErrorCode2, not add an import, so the edit stays local to these two spots. The onResult parameter type has to match what the PackEid.ResultCallback interface declares, so the interface probably needs the same package change. JalnoVelManager.notifyResult and exitBiz must accept the collect type too, and I still need to confirm that. The real check is a clean compile. A small test could also pin that a throw during start reaches exitBiz with EXCEPTION.